The soft-token validation dialog no longer compiles against the current shared libraries. The session-security enum's Dismiss, Error and TimeOut cases are matched on a property name the enum no longer seems to expose. The dialog also imports a themed dialog type from the common package that is probably gone. The dialog should build again and keep sending the same analytics events for each dialog type: activate-token for dismiss, red for error, yellow for timeout, and generic error otherwise. Those events feed the forced-enrollment funnel reporting.

Today SoftTokenValidationDialog picks an analytics call with a `when` over the dialog type. The validation-dialog cases compare against `ValidationDialogTypes.*.element`. The session-security cases compare against `SessionSecurityEnum.Dismiss.element`, `Error.element` and `TimeOut.element`. The file also imports `common.ThemedDialog`. Other modules are moving at the same time, for example logging calls becoming `AppLog.error` and navigation going through `NavigationUtils`. So the cause is probably API drift in shared code. `SessionSecurityEnum` now seems to expose its identifier as `key`, and the themed dialog class is probably no longer available under that path.

For the enum I switch only the three `SessionSecurityEnum` branches to `.key` and leave the `ValidationDialogTypes` branches on `.element`. Nothing I've seen says that enum changed, so I don't touch it. For the dialog I alias `android.app.Dialog` as `ThemedDialog` instead of renaming every use in the file. That keeps the body untouched, though I still need to check that every `ThemedDialog` use works with a plain platform `Dialog` and doesn't rely on extra theming members. An edge case is the type of `key`: if it isn't the same type as the value being matched, the branches would compile but never hit, and everything would fall through to the generic-error events. I also need to confirm that no `key` value collides with a `ValidationDialogTypes` element, because the first matching branch wins.

Callers that build this dialog with the session-security identifier should also pass `key` now. That needs a look. A test should pin each dialog type to its analytics call, for both `activate` true and false, and check that an unknown type reaches the generic-error pair.